When a signed-in user changes their avatar in the personal center and the upload endpoint answers with something other than the expected JSON, such as an error page or a bare file, the failure is not reported properly. The user should see the "上传失败" toast, and the progress dialog should be gone instead of left on screen. Related flows have the same weakness. The image-search flow should not leave its dialog open once it moves on. Saving a picture from the image browser should not report success when the write actually failed.

The avatar flow starts from a tap on iv_headimg in the personal-center tab. The user picks an image, which comes back through an activity result as a content Uri, and the app uploads it. I still need to read how the fragment handles the upload response. It probably parses the body as JSON and only handles the success path. A body that is not JSON then either throws inside the callback or falls through silently. Either way the dialog stays up and the user gets no message. The fix belongs in that response handling. Any parse or shape failure should go through the same failure branch as a network error: show "上传失败" and dismiss the dialog.

The image browser has a related quiet failure. saveBitmapToFile catches FileNotFoundException and IOException, prints the stack trace, and returns destFile anyway. The caller therefore treats a failed write as a saved file. The method already declares IOException, so I will let the error reach the caller instead of adding another local catch. I will open the FileOutputStream before the try and close it in a finally block. The stream is then always released, and a failure from opening, flushing or closing reaches the caller. The FileNotFoundException import becomes unused and goes. I still need to check that the caller reports a thrown error to the user rather than treating it as saved.

For the avatar test, I log in as the seller and open MainActivity at index 2. I write a small PNG into the cache dir. I set the fake server's upload answer to a file URL, so the reply is an image rather than JSON. I grant CAMERA and READ_MEDIA_IMAGES so the picker actually launches. I tap the avatar and feed back a FileProvider Uri for the file as the activity result. The test then waits for the "上传失败" toast and asserts that the latest dialog is no longer showing. The upload answer is reset to null in a finally block so a failed assertion does not affect later tests.

The ProductActionsTest camera-search test also gains a check: once the next activity has been started, the latest dialog must not be showing. The upload flow underneath both screens probably shares helpers, so any handling change there needs these dialog checks on every screen that uses it.